The click-reporting code in AnchorChatOpener's invoke uses meaningless local names such as str, str2 and pairArr. Readers cannot easily tell which value is the page name, which is the source the user came from, and which array holds the extra event parameters. The locals should get descriptive names so the reported event is easy to follow. Behaviour must stay exactly the same.

In invoke, the page name is picked with a ternary: "page_anchorInfo_fake" when anchorSource equals "fakeAnchor", otherwise "page_anchorInfo". That value sits in str2. activity.fromWay sits in str. The sub_type, anchor_id and anchor_source pairs sit in pairArr. All of them then go to eventReporter.reportClick. Because str and str2 take the same kind of value in different argument slots, it is easy to swap them by mistake. I'll rename them to pageName, fromWay and pairs. The same cleanup is going on in the sibling reporting code, such as RewardSendAction and FocusMessageSender, so the naming should match there.

This is purely local renaming. No expression, argument order or string literal changes. The eventParam local still looks unused. I'll leave it alone rather than widen the scope, since removing it is a separate decision. The anchorInfo null check that follows keeps its current behaviour: the click is reported before anything opens. No callers are affected. A test, if added, should assert that reportClick gets the right values in the right slots: "page_videoChat", "page_anchorInfo_fake" for a fake anchor and "page_anchorInfo" otherwise, fromWay as the fourth argument, and the three map entries.